DatabaseMetaData result sets (getTables, getColumns, getProcedures and similar) should present the columns the JDBC spec names for each method. Today, reading a spec column that the catalog procedure does not return fails, and offset result types can read the wrong server column.

In ServerCursorResult, the column lookup calls tdsStatement.getColumnResult with the caller's column number before any result-type remapping. Elsewhere, a catalog statement is about to report its columns from a fixed JDBC list. That list can be longer than the procedure's result, so asking for a trailing spec column would go past tdsStatement.resultColumns. For result types whose columns sit at an offset (type 23 and the case that adds 3), the holder is fetched at the requested position, and the shift to column happens only afterward.

I guard the first fetch so that a column beyond resultColumns.length yields a null holder, and the code further down builds that value. I remember the asked column, and after the shift I fetch again at the shifted position when it differs and is still in range. This is more direct than renumbering inside getColumnResult. When a shifted column is out of range, no fetch happens at the shifted position, which still needs a look. Tests should cover reading the last spec column of getColumns, and should compare values from an offset result type against the server's columns.